On the download list screen, pressing pause, continue or another row button on an unfinished download brings up the "no data" placeholder for the unfinished list, even when rows remain. It should appear only when the unfinished list is actually empty, or users see a contradictory screen.

Each of the button listeners in the unfinished-downloads adapter writes the new state through FileDownloadManager, reloads unfinishList from getUnfinishListByUserId, and then unconditionally calls setVisibility(0) on rl_no_data_downloading before notifyDataSetChanged. The field was treated as the unfinished list area, but it is really the "no data" placeholder, so every click shows it whether or not rows exist. The activity also keeps a separate tv_no_data_downloading that access$400 toggles, which splits one concept across two views.

I want every listener to base visibility on the reloaded list: VISIBLE (0) when unfinishList.isEmpty(), GONE (8) otherwise. That is the same rule access$400 applies. The activity should drop tv_no_data_downloading, have access$400 toggle rl_no_data_downloading, and fix the field comment. The three listeners should change together. Tests should click continue and pause on a non-empty list and assert that rl_no_data_downloading stays GONE.